DrawerMenuAdapter2 still refers to the drawer click-listener interface in DrawerMenuAdapter by its old name, DrawerMenuListener. That interface is being renamed, so the second drawer adapter needs to accept the renamed listener. Both drawer adapters should keep working with one shared listener type.

DrawerMenuAdapter2 uses DrawerMenuAdapter.DrawerMenuListener in three places: the constructor's clickListener, the private onItemClicked in DrawerItemViewHolder, and bind. When a row is clicked, onItemClicked eventually calls listener.onDrawerMenuItemSelected(item.value). The interface on DrawerMenuAdapter is being renamed to DrawerMenuItemListener, so once that lands these three references will no longer resolve. I am changing all three to the new name. I am not adding a typealias that keeps the old name alive, because it would let two names for one concept drift apart. Only the type changes. The onDrawerMenuItemSelected call and the bind path stay as they are, including the rule that a null item sets the row to GONE instead of failing.

The call sites that build DrawerMenuAdapter2 probably pass an activity or fragment that implements the old interface, so those still need a look and a rename too. A test should confirm the project compiles, that clicking a bound row passes item.value to onDrawerMenuItemSelected, and that binding a null item still hides the row.